The server addresses are hard-coded literals scattered across the app, including the two analysis addresses set on the splash screen. Pointing a build at another server, such as a test or local machine, means editing many classes. One shared setting should redirect all of them.

At startup the splash screen gives the analysis agent two fixed addresses: the policy address through setAppCenterUrl and the log address through addHost. Elsewhere, NetTask, the weather and notify screens, GlobalConstantITF and StatisticalAnalysisUtil embed the same literal host. I could build these strings from GlobalConstantITF.ip_server, but the paths differ from place to place. Instead I keep each literal as the default and pass it through one shared lookup, url for full addresses and host for host:port values. With no override, each address other than the policy address should stay what it is now. The policy address also gains a trailing slash, probably because of how setAppCenterUrl builds on it. I still need to check that.

One edge case is timing. GlobalConstantITF, NetTask.SERVER_URL and StatisticalAnalysisUtil.ip_server are static and resolve when their classes load. Any override has to be in place before then, or those values keep the defaults. A test should confirm three things. With no override, every call returns its literal unchanged. With an override, only the host changes and the path stays. Here on the splash screen, both agent addresses follow the override.